The Robolectric word-drill tests leave every activity they launch running after each test ends. Screens from one test can outlive it and keep working in the background, such as network callbacks, the speech engine and timers, and that bleeds into the next test or makes runs flaky. The dialog checks also fail badly: `assertTrue(...contains(...))` reports only "false" and never the dialog text it actually saw. Each test should end with a clean slate, and a failed dialog check should show the expected words next to the real text, so that failures can be diagnosed.

Today RecognitionDrillTest opens its screens through the statically imported `TestSupport.start`. It launches a plain Activity, calls `ChoseWordTypeActivity3.launch2`, and then starts the mode chooser and the `RenZhiJiWordActivity2` drill from `nextStarted` intents. Nothing closes these activities, and the class has no `@After` at all. Its sibling tests (SpellAndReciteDrillTest, WordBookTest) follow the same pattern, and SpellAndReciteDrillTest only clears the `ShadowAudioRecord` source afterwards. A drill that is still alive can probably go on posting results or holding the scoring engine after the test method returns.

The cause is that `TestSupport.start` gives back an activity and forgets it. I don't want to change `TestSupport` itself, because other suites probably depend on it as it is. So the words package gets its own `Words.start`, which starts the activity the same way and also records it. A matching `Words.closeAll` then finishes and destroys everything recorded. Each test class calls `Words.closeAll()` from an `@After` method. RecognitionDrillTest and WordBookTest get a new `close()` method for this. SpellAndReciteDrillTest adds the call to its existing `quiet()`, after the audio source is cleared. The new WordModesTest does the same. Once nothing uses the static import of `TestSupport.start`, it goes.

The activity created by `Robolectric.buildActivity(Activity.class).setup()` in `open` is only a launcher. It stays outside the tracking, and I think that is acceptable, because it holds no app state. Only the screens of the app itself need tearing down. `closeAll` must tolerate activities that already finished on their own. In the last recognition test the drill is checked with `isFinishing()` after the cancel button, and closing it again must not throw. It should also clear its list, so that the next test starts empty.

For the dialog checks, each `assertTrue(Words.answerDialog(...).contains("…"))` becomes `Words.has(text, "…")`. This covers 逆向回忆, 巩固测试, 全部认识, 75% and 接着学习 here, and 拼写模式 in the spelling test. The helper should fail with a message that names the expected substring and the full dialog text. The order in which the button is pressed and the result is asserted stays the same, because `answerDialog` still runs first and clicks the given button. The check stays a `contains`, so existing expectations keep their meaning.

Several other changes come along with this. WordBookTest swaps `TestSupport.login(phone, "123456")` for `Words.login(phone)`, since every account uses the same password. SpellAndReciteDrillTest drops its private reflective `field` helper in favour of a shared `Words.field`, which the speech-engine wait needs. The new WordModesTest uses the same helpers from the start. The remaining `nextStarted` calls still come from `TestSupport`.

The tests should pin down the behaviour they already check. That means the dialog wording at each stage, the `MoXieJiWordActivity2` hand-off, the 75% group restart, the next group showing "1/2" after 接着学习, and finishing after 全部认识. They should now hold no matter what order the tests run in. A good check is to run the whole words package together and confirm that no test sees state left over from a previous one.